The comment list of a wall post should look and behave like the post list: same row layout, like and comment buttons, image galleries, link previews, likers list, and the same edit, delete and flag options. Each kind of comment (group thread comments and the others) should only need to say what its own data means. Today the comment adapter does not give them one consistent way to do that. There is also a bug: comments from other threads can end up in a post's comment list. Only comments of the open post should be listed.

WallPostCommentAdapter is the generic adapter for a post's comments. The shared row rendering lives in WallPostAdapter, which asks its subclass through hooks such as getAuthorType, getPostTimestamp, getUserName, getImageUrls, getLinkPreviews, getCommentAction, getLikeAction, and the package-level canEdit, canDelete and canFlag. The comment adapter does not yet gather these into one API that each comment kind implements. It also adds every item it gets, whatever thread the comment belongs to. A refresh or push that carries comments of another thread would then show them under the wrong post.

For the thread problem, I will override addItem. It forwards to super.addItem only when isCurrentPostId(getThreadId(comment)) holds, and the comment next to it will say that comments of other threads are not listed. Filtering at the point of insertion covers every path that adds items. That seems better than filtering each loaded page separately, and it leaves the paging logic in the list adapter untouched.

For the shared rendering, I will declare a set of comment-level abstract methods: canReply, canReport, openComment, flagComment, getAddedTime, getMemberType, getBadge, getDisplayName, getAvatarThumbUrl, getImagesThumbUrls, getImagesUrls, getMetadata, loadLikers, createActions, createDisplayHelper, and others. I will then implement WallPostAdapter's hooks as final one-liners that delegate to them. Making the bridges final means a comment subclass cannot bypass the comment API and override the post hooks directly. WallPostAdapter reads every comment the same way, and subclasses only describe their data. The other option is to let each comment subclass implement the post hooks itself. That would repeat the mapping in every subclass and let the subclasses drift apart, so I prefer to keep the mapping in this one class. Some hooks become constants for comments: hasText and isLikeButtonVisible return true. isCommentButtonVisible follows canReply.

Some pairings need care. getLinkPreviews must not return null when a comment has no metadata, so it returns Collections.emptyList() in that case. hasImages takes a nullable content, so it checks for null before calling hasMultiImages. getId is redeclared abstract with @Override, so each comment kind has to supply it, and getNumericId reads it. The option checks combine canShowMenu with the existing super.canEdit, super.canDelete and super.canFlag, and flagging also requires canReport. That way a comment kind can hide its menu or reporting without losing the base permission rules. Several pairings are less obvious from their names: the comment count, likeability, anonymity, flagged and reviewed state, unflagPost, getPostUrl, and which action createActions supplies for the comment and like buttons. Each of these needs checking against what the post hooks expect and what every subclass returns before I rely on them. getCategoryIcon returning a BadgeUtils.Badge probably depends on Badge being an IconType, which also needs checking.

Every concrete comment adapter now has to implement the new abstract methods. Any subclass that overrode the post hooks directly will stop compiling, because those hooks are final here, so those subclasses need moving over. The new imports cover the action types, BadgeUtils, DrawableUtils, the wall helpers, CommunityMemberInterface, MetadataInformation and Collections. The likers list (MemberListPage) loads by offset and limit, and loadMembers hands those through to loadLikers unchanged, so subclasses must treat the first argument as an offset.

Tests should cover these cases. A comment whose thread id differs from the current post is not added, and one that matches is added. getLinkPreviews returns an empty list for null metadata. hasImages is false for a null comment. Edit, delete and flag are all hidden when canShowMenu is false, and flag is hidden when canReport is false. Each bridge returns what its delegate returns, which should show up any pairing that disagrees with the post hooks.